Three line layout operations misbehave. Removing an element can edit the wrong line when another line's first item shares its y. The cleanup that strips newline entries reports that nothing was removed even when it removed entries or whole lines. A picture at the same x as an existing element is nudged right and then placed at the end of the line rather than in order. All three should be correct.

In `removeElement` I choose the target line by comparing the element's y against the first item of each line with `FloatFormatter.areEqual`. That compares positions, not identity. Two lines can share a first-item y, and an element need not sit at its line's first-item y, so the loop can stop at the wrong line. When nothing matches, it falls through to the last line. Asking `line.contains(element)` ties the choice to where the element actually lives. That is simpler than tightening the float comparison, and it copes with empty lines without a size guard. The fall-through to the last line stays as it is, as the doc comment already says, and I update the comment's first sentence to match. In the cleanup that drops entries whose text is `NEWLINE`, and drops lines that end up empty, the `removed` flag is never set in either branch. Whatever reads it, probably the return value, always sees false, so I set it in both places.

For pictures at an equal x, I bump x by 0.075 and then `break`, which sends the element to the end-of-line path. With `continue`, the walk goes on and compares the shifted position against the following elements, so the picture lands in x order. The tall-next-to-short case keeps falling through as the comment describes, and I reword the comment to match. I still need to confirm the loop's index advances on `continue`, so this cannot spin. Tests should cover removal when two lines share a first-item y, the flag's value after stripping newlines, and a picture that collides on x ending up between the right neighbours.